Marking a friend video as read can race with other changes to the friend list. The markVideoRead method in FriendVideoPresenter2 is synchronized, but the real work (finding the entry, updating comment videos, clearing isNew and rebuilding, or moving unread items to the front) runs later on a computation thread, after the lock has already been released. Other presenter methods can then change the same list at the same time, which can corrupt ordering or throw concurrent-modification errors. The list mutation done for a read event should be serialized with the presenter's other synchronized work, and the method's documentation should describe this accurately.

Right now markVideoRead is declared synchronized, but all it does under that lock is build an Observable chain. The map function runs later on Schedulers.computation(), and by then the method has returned and the monitor is free. That function calls findVideo, updateCommentVideos, setIsNew(0) with setVideoList(list), or moveUnreadToFront, and each of these reads or reorders shared state. The existing Javadoc even says the lock covers only the chain setup. So another synchronized method on the presenter can run alongside the mutation, or two read events can interleave on different computation threads.

My fix is to take the same monitor, FriendVideoPresenter2.this, inside the map body and hold it around the whole mutation, including the return. Other synchronized presenter methods use that monitor, so the background work is now ordered against them. Moving the work onto the calling thread would also close the gap, but it would block the main thread and throw away the reason for subscribeOn. A separate lock object would not help, because the other synchronized methods would never take it. The outer synchronized on markVideoRead can stay as it is. It is harmless, and the map body runs on a different thread later, so there is no reentrancy or deadlock between the two. Behavior inside the block stays the same. A missing entry still returns null so the subscriber skips the view update. The Javadoc needs rewriting to say the map body holds the lock.

I should check that the methods called under the lock never block waiting on the main thread, since that could deadlock with a main-thread caller holding the monitor. A test should fire several read events at the same time as a concurrent setVideoList or list change and check that the final list order and isNew flags match some serial order, with no ConcurrentModificationException.